The callback code returns its "nothing" result through an unclear type, jm2, accessed as jm2.a in some classes and jm2.INSTANCE in others. These callbacks implement Kotlin-style function interfaces, so they should return Kotlin's standard unit value. That makes the return contract readable and consistent across files.

In DeceasedFilterAction.invoke, a local named unit holds jm2.a, and every mode path returns it. The class header comment also says every path returns jm2.a. The name jm2 tells a reader nothing. Other callbacks use the same value under different spellings: CallbackDispatcher and PageRenderer use jm2.a, while DispatchingLambda uses jm2.INSTANCE. That inconsistency hides the fact that these are ordinary Kotlin function callbacks returning Unit. I want the standard type to appear directly, so I will use kotlin.Unit and kotlin.Unit.INSTANCE everywhere.

I will change both the local's declared type and its value, not only the value, so that nothing refers to jm2 afterward. The file's doc comment must say kotlin.Unit.INSTANCE too, or it will describe a return value that no longer exists. The related callbacks change together in the same way. Any remaining jm2 references elsewhere still need a look. A test should check that each mode of invoke still returns the same singleton, kotlin.Unit.INSTANCE, on every path, error paths included.